The annotations list screen (notes, highlights, bookmarks) no longer builds. The annotation, utility, share and reader-view classes it relies on have moved into the app's package structure, and the shared reader library has replaced the old session object. The fragment still refers to the old packages, the session and its settings calls. Please bring the list back into line with the current app so it compiles again and behaves as before: it lists, sorts, opens, edits, shares, deletes and exports annotations, and it still honours each book's long-press setting.

The fragment still imports the annotation model, the repository, sort order and type from a bare `annotations` package, and `StringUtils`, `ReaderView` and `ShareHelper` from `utils` and `views`. Everything it needs is reached through `getSession()`. It asks each Bible's tables for a boolean with `getBoolean`. It reads the share email and subject from `getBookSettings().getOptions()` with `getValue`, and localizes through `getLocalizedString`. For the export header it takes the title and version from an `appInfo` field. Links are reduced with `StringUtils.getBaseTarget`, and rows are hidden with `view.runJavascript`. None of this matches the reorganized code any more. `AnnotationRepository` now lives in `app.annotations` and takes a `BibleReader`, and `AnnotationController` takes one too. The controller now offers `getAnnotations()` and `delete(annotation)` directly, which are exactly the two calls this fragment makes.

The cause is a package and API move that this fragment did not follow. The fix is to follow it everywhere: import from `app.annotations`, `app.util`, `app.views` and `app.share`. Wherever the session was passed or queried, pass the reader library from the base fragment's `getLibraryOrCreate()`. That covers the controller in `loadAnnotations` and in delete, the repository in setup, and both `ShareHelper` constructions. The app name and version name also come from the library, so the stale `appInfo` use goes away. I could keep a thin session adapter so the fragment stays untouched, but that keeps two ways to reach the same state. The controller and repository signatures already take `BibleReader`, so an adapter would only be converted back at every call.

The renamed calls have to keep their meaning. The long-press loop should still block as soon as one book lacks "bc-allow-long-press-select", and it should still allow long-press when there are no books. `isEnabled` on the tables probably reads the same flag, but I want to confirm it returns false for a missing key just as the old check did. The options map read with `getString` must give the same email and subject strings. `StringUtils.normalize` replaces `getBaseTarget` in `handleLink`. I need to check that it still strips a link down to the "A-n"/"E-n"-style target the switch expects, because otherwise every click falls through. `evaluateScript` must run `hideAnnotation(position)` the same way.

The behaviours worth keeping intact are these. An empty share text opens no dialog. When no activity is attached nothing is deleted, even though the map entry is already gone. The export puts the app name at index 0 and the formatted "Version_Number" line at index 1, and appends an empty string so the CRLF-joined text ends with a line break. The menu-icon override becomes `getFragmentId`, presumably to match the renamed hook in `DocumentFragment`. It should keep returning 0 for types not listed.

Beyond this file, the base fragment needs `getLibraryOrCreate()`, `localize`, and the renamed override. `ShareHelper` needs a constructor that takes the library, and the library needs the app-name and version-name getters. Those all need a look, since I am relying on them here.

A Robolectric test should save notes, highlights and a bookmark across two books through `AnnotationController`, then show the fragment per type. It should assert the list order for date and reference sorting, and that clicking a reference calls `onNavigate` while the edit link calls `onAnnotationEdit`. Sharing should fire a send intent with the configured email and subject. Deleting should remove the annotation from the store, and the export should carry the title and version lines first.